Our view lookups are still full of explicit casts such as (TextView) findViewById(...) and (ImageView) holder.findView(...). These casts are redundant noise that lint flags, and they clutter the fragments and adapters. Clean them up across the project without changing behaviour.

In PromoteMaterialFragment the header setup casts the results of headerView.findViewById for code_tv and copy_tv to TextView. In the adapter's convert, the result of holder.findView for promote_pic_iv is cast to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same should hold for the view holder's findView, but I still need to confirm that BaseViewHolder.findView is declared generic. If it returns a plain View, dropping that cast will not compile.

The fix is to delete the casts and keep the lookups. I do this sweep the same way in the other classes that share the pattern: the base fragment and activity, the city list activity, ListLoader, the other list fragments and the gif panel. No logic, ids or click handling change, so the only edge case is a wrong declared type. That mistake would still fail at runtime as a ClassCastException, just as the explicit cast would have. A successful compile plus a quick pass through these screens is enough to check it.